When the main screen is recreated, for example on rotation, while the incomplete store data reminder is showing, the system restores that dialog without its store data, sectors or callback. It then runs with nulls and can crash. The reminder should simply close when this happens.

The reminder's collaborators are set in fields by newInstance and are not put in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, so storeData, the sectors and the callback are all null. onCreateView then goes on to inflate the layout and call initViews against missing data. I could move everything into the bundle, but the sectors, the store data and probably the callback are not easy to parcel. The restored dialog would also have no way to reach its listener. Closing it is simpler. The main screen probably shows the reminder again after it reloads, though I still need to check that. So at the top of onCreateView I check storeData: if it is null, I call dismiss() and return null. I also update the comment on newInstance to say that a restored fragment closes itself.

The test removes the sector from store 101 so the reminder appears, and waits until it does. It then calls controller.recreate(), settles, and asserts that no IncompleteStoreDataReminderDialog is attached to the new activity.